The console canvas's key handling compares key codes against bare numbers (42 for the star key, 53 for the 5 key). This forces readers to rely on comments to know which keys are meant. The checks should name the keys directly, and behaviour must stay exactly the same.

In handleKey, ConsoleCanvas checks keyCode == 42 to toggle shiftHeld. It also requires keyCode != 53 before treating gameAction == GameCanvas.FIRE as "run the command." The comments explain that 42 is star and that the 5 key is excluded from FIRE so it can still type. The code itself says neither. The same cleanup is underway elsewhere: MenuScreen and Game are moving to Canvas and GameCanvas constants for key codes, game actions and key-state bits, and to Graphics constants for anchors. The console should match.

I'll use GameCanvas.KEY_STAR and GameCanvas.KEY_NUM5. They are inherited from Canvas, and GameCanvas is already the class this canvas extends and references for FIRE, so no new import is needed. The MIDP values are 42 and 53, so the logic is unchanged. A test should confirm that star still toggles shift and types nothing, and that pressing 5 while it maps to FIRE still types rather than running the command. The comment mentioning "key code 42" is now redundant and could be trimmed later.